The response and result types now expose success as a Kotlin property instead of an `isSuccess()` method. The pre-login login-type callback still calls the old method on both the transport result and the response, so it no longer compiles. It needs to follow the new form.

Right now `ProcessLoginTypeSdkV1Callback.invoke` checks `p1.response.result.isSuccess()` to decide whether to report -98 with null data. It then checks `p1.response.isSuccess()` to pick ACCOUNT or GUEST. The shared protocol types have moved to an overridable `val isSuccess` with a getter, as in `SocialApi`, `DataStore` and `AdultConfirm`. So both call sites here must use property access. The getter keeps each subclass's own success rule, so the meaning does not change.

The transport result is a separate case. One listener elsewhere now calls `ResultAPI.isSuccess()` as a function. Whether `p1.response.result` is a `ResultAPI` or the core `Response` probably needs a look before I switch it to a property. The logic stays as it is: the -98 early exit, the blank checks on vid, platform and uid, and the GUEST fallback. A test should pin down three outcomes: a failed transport gives -98 exactly once, a successful response with all three fields gives ACCOUNT, and any blank field gives GUEST.